Streamed answers on the create screen sometimes lose their last chunk of text. If the stream fails before any event arrives, the screen never hears about it and keeps waiting with no error. The retry loops that poll the server also drop non-200 responses without closing them, so connections leak while they retry. The streamed answer should always arrive whole. An early failure should reach the UI as a final result so the error can be shown. Failed poll attempts should release their responses before the next retry.

Today the stream listener sets isStop as soon as it parses an event whose end flag is true. That happens before the rest of onEvent splits the text and appends phrases to strList. Judging by the existing comment, the typing thread drains strList and finishes once isStop is set and the queue is empty, then posts the final result. So the typing thread can see isStop, find the list empty, and finish while the last phrase is still being queued. That is the missing tail. strList is also a plain ArrayList. The OkHttp event-source callback thread writes to it while the typing thread reads it, with no synchronisation.

My fix is to set isStop at the very end of onEvent, after all the queueing branches, so the final phrase is already in the list when the stop signal becomes visible. I am also switching strList to CopyOnWriteArrayList. The lists are short streamed phrases, so copying on each write costs little, and it gives safe iteration and a consistent view across the two threads without locking throughout the typing loop. Wrapping every access in synchronized blocks would also work, but it touches far more code.

For onFailure, the comment already admits the gap: before any event there is no typing thread, so setting isStop alone reports nothing. I will keep setting isStop and also post null to sendStreamFinalResult when isStart is false. isStart is probably set once the first event or typing thread starts. I need to check that, and check that observers of sendStreamFinalResult treat null as an error state rather than crashing. When isStart is true, the typing thread still owns the final post, so there is no double delivery. The comment above newEventSource needs to describe the new behaviour.

Separately, the three polling loops call continue on a non-200 code without closing the Response. I will close it before the sleep so the connection goes back to the pool. The 200 path and the catch path stay as they are.

Tests should pin down three things. A stream whose end event carries text must produce a final result containing that text. An onFailure before any event must post exactly one null final result. A failure after start must not post an extra null. A polling retry should also close each non-200 response.